The gift-exchange screen (ConvertAty) no longer matches the shared request and page-state classes. It still reads and writes `RequestTask.type` and `RequestTask.data`, and `PageMode.type`, while the other screens use `requestType`, `result` and `mode`. The mismatch means the screen either won't build or drifts from how the rest of the app dispatches and reads requests. It also risks losing the sort order and page number restored when returning from the gift detail page. The screen should use the same request fields and page-mode flag as its sibling activities.

Right now ConvertAty tags each request with `requestTask.type`, 1 for the gift list and 2 for adding to the exchange cart. Its handler switches on that tag and casts `reqTask.data` to `GiftBean` or `ActiveBean`. In `onResume` it checks `PageMode.type == 2` to decide whether to restore `sortOrder` and `pageNo` from `PageMode.order` and `PageMode.page`. DetailActy, LotteryAty, ChangePostCodeAty and the password screens are all moving to one set of names: `requestType` for the tag, `result` for the parsed bean, `handler` for the callback. DetailActy sets `PageMode.mode = 2` along with `PageMode.order` and `PageMode.page`. So ConvertAty is the odd one out, and its `onResume` check would look at a flag the detail page never sets.

The fix is to rename each use in ConvertAty to match, keeping the behaviour the same. The request codes 1 and 2, the `requestTask.handler = handler` assignment, and the reset of the page mode to 0 with order and page cleared all stay as they are. I'm not adding aliases or compatibility getters on `RequestTask` or `PageMode`. The other screens take the plain field names, and two names for one field would just bring the drift back.

One edge case: `Integer.parseInt` on `PageMode.order` and `page` still assumes DetailActy set them whenever the mode is 2. DetailActy only sets mode 2 when both strings are non-empty, so that holds. Other screens not changed here may still use the old names and need a search. A test should go from ConvertAty to the detail page and back, and check that the sort and page are restored once and cleared afterward. It should also check that list loading and add-to-cart responses are still handled.